The ticketing stepper's status comes from a shared navigation step type, app.navigation.step.StepStatus, so ticketing is tied to an unrelated navigation package. In one payment screen it comes from yet another type, StepperState. The stepper should own its own success/error status, with every call site using one ticketing-specific type.

Today StepperContent reads stepper.status and maps StepStatus.ERROR to ColorIds.stepError and StepStatus.SUCCESS to WelbeTiaDefaults.stepSuccess. That single tint colours both steps and the divider. The status type lives under app.navigation.step, while TicketingStepper and Step already live in app.ticketing.ui. Meanwhile PaymentFragment builds its steppers with StepperState instead. The stepper's vocabulary is split across packages that have nothing to do with ticketing. I'll give app.ticketing.ui its own two-value enum, SUCCESS and ERROR, next to the stepper. That is cleaner than making StepperState canonical or keeping the navigation dependency, because the status only means "how to tint this stepper".

The when expression stays exhaustive with no else branch. That keeps the existing comment's promise that any new value forces a branch here. I only rename the type in it. TicketingStepper's constructor probably needs its parameter type changed too, which I still need to check. The callers must switch to the new type: the previews, PurchaseSummaryFragment and PaymentFragment. A preview or screenshot check for both statuses should confirm that ERROR still yields stepError and SUCCESS yields stepSuccess.